The view-binding classes look up layouts and child views through `R.LayoutIds` and `R.Id`. Those nested names don't match the standard Android resource class, which uses `R.layout` and `R.id`, so these references fail to resolve. Every binding, and the activity that inflates a header, should use the standard names so the code builds against the generated resources.

In `LabelBinding`, `inflate` calls `inflater.inflate(R.LayoutIds.label_item, parent, false)`, and `bind` assigns `id = R.Id.label_text` inside the `missingId` block before `findChildViewById`. The Android-generated R class exposes nested classes `layout` and `id` in lower case, so `LayoutIds` and `Id` probably don't exist there, and nothing that depends on these references compiles. The fix is to point each reference at `R.layout.*` and `R.id.*` and keep the same resource names. I could instead add alias classes under the odd names. That would keep a nonstandard layer that no other Android code expects, so I'd rather use the standard names.

The same mistake appears across many bindings, including `ProgressItemBinding`, `TitleTextBinding`, several linear and constraint bindings, and `ObservationEvaluationDetailActivity`. `SimpleLinearBinding` uses a fully qualified `com.fenvaren.album.parent.R`, and its qualifier has to stay. I still need to search the rest of the project for leftover `LayoutIds` or `Id` uses. The inflate-unattached-then-`addView` logic and the missing-view reporting are untouched. A test should inflate each binding and check that a missing child is reported by its resource name.